When the partner list arrives on the Loan Collection screen, the loading dialog disappears even though the collection list is still loading. Users see an empty or half-filled screen they can act on. The loading indicator should stay up until the list reply arrives.

Today the code 20 branch of the handler builds hashPartner from partnerJsonArray and calls getDetails(), which fires the list request. It then dismisses pDialog straight away. So the screen is unblocked while that request is still in flight, and the user can tap rows before the list is present. The list reply's branch is then what takes the dialog down, or the error branch does. I'll re-show the dialog through showProgressDialog() rather than simply deleting the dismiss. That way it is visible for the list phase whatever state getDetails() leaves it in.

Whether showProgressDialog() is harmless when the dialog is already showing still needs a look. The handler comment must say that 20 is the exception. The sibling screens, Disbursement, Loan Creation and Loan Closure, get the same treatment for consistency. A test should check that after code 20 the dialog is showing, and that codes 1 and 99 then dismiss it.